The food-recording screen still calls its libraries through short, unclear names: a nullable annotation imported as `g.b.i0` plus another as `v.d.a.e`, `rulerView.h(...)` with a `RulerView.a` listener, `BottomSheetBehavior.V(...)` and `.o0(...)`, and `k.b.b.a.j0(...)` for JSON. These names do not match the public APIs of the libraries the project depends on. That makes the screen hard to read and keeps it from building cleanly against standard dependencies. It should use each library's real public names and behave exactly as it does today. The neighbouring screens are getting the same cleanup.

Each unclear call in this activity does a job I can identify, and its sibling screens are already being moved to the real names:
- `g.b.i0` and `v.d.a.e` annotate the `Intent` in `onActivityResult` as nullable.
- `rulerView.h(portion, 1.0F, 50.0F, 1.0F)` sets the ruler's value and its range.
- `RulerView.a` is the value-change callback, with `onValueChange(float)`.
- `BottomSheetBehavior.V(parent)` gets the behaviour for the dialog's container.
- `o0(measuredHeight)` sets the peek height.
- `k.b.b.a.j0(punchClockBeans)` turns the punch-clock list into a JSON string.

The fixes are `setValue` and `OnValueChangeListener` on the ruler, and `from` and `setPeekHeight` on `BottomSheetBehavior`. For JSON I use fastjson's `JSON.toJSONString`, which is what `ToSignInActivity` now uses for the same list. I write it fully qualified, to avoid adding another import and to match that sibling.

For the annotations I keep both rather than dropping one, so this screen matches the other `onActivityResult` overrides. The two share the simple name `Nullable`, so I import androidx's version and write `org.jetbrains.annotations.Nullable` in full. The old `v.d.a.e` import then goes away.

Behaviour must not change:
- The ruler still starts at `dataBean.getPortion()` with the same 1 to 50 range and step 1.
- The sheet's peek height still comes from the unconstrained `measure(0, 0)`.
- The JSON should keep the same field names the server expects.

I still need to check that the ruler library really exposes `setValue` with the order current, min, max, step. I also need to confirm the build has fastjson and the JetBrains annotations on the classpath.

A test should first confirm the screen compiles. It should then check four things: the ruler opens at the stored portion, moving it still updates the count through the listener, the bottom sheet opens at the content's full height, and the JSON string for a sample list is the same as before.